When the server rejects a request with invalid_token, the app starts a token refresh for the default card but then drops the original request. The refresh result is only logged, the caller's callback never hears back, and nothing is resent. Screens that load account information, the sale configuration or run a sale just hang, waiting forever. A successful refresh should quietly resend the original request with the new access token, so the caller gets the real response. A failed refresh, for example when no identity is saved, should reach the caller as a failure.

Right now the invalid_token branch calls refreshTokenRequest with getDefaultCardNumber(context). Its onSuccess parses and logs the result inside a try/catch for JSONException, and its onFailed only logs error.getMessage(). signUpResponseOnResponseCallback receives nothing on either path. The callers already implement onRefresh, but getSaleConfigAPI, getAccountInformation and executesale leave it empty. So even if a refresh were signalled, nothing would retry. The hook exists and simply goes unused at both ends.

I want the shared handler to call onRefresh() on the callback once the refresh succeeds, after the existing logging. It should forward the Throwable through onFailed when the refresh fails. Each caller's onRefresh then sends its own request again. For getAccountInformation and executesale, the retry keeps every argument and the original callback, but takes the token from getAccessToken() in the slot that carried the stale one. getSaleConfigAPI instead gets getAccessToken() in its programType slot, keeping authentication and the original callback. Its javadoc line about onRefresh doing nothing has to go, and so does the comment on the invalid_token branch. I prefer this to retrying inside the handler, because only the caller knows its own parameters. One open question is whether a freshly refreshed token can still draw invalid_token, which would loop. I should check what refreshTokenRequest does on a second rejection.

The tests should pin down both outcomes. First, sign in, save the identity with its access and refresh tokens, and make it the default. Then call getAccountInformation with "expired-token" and expect a JsonElement whose "result" is "success". Second, call it with no saved identity and expect a PxException to reach the callback. The test recorder has to become generic so it can capture JsonElement replies as well as strings.